The upload preview screen's share, download and dialog listeners have names that say nothing about what they do, such as MyUploadPreviewActivity$startDownload$1 or MyUploadPreviewActivity$onCreate$8$1. The activity's accessors also carry an unclear suffix, as in getActivity$Magic_v7_14082021_release. Reading the click handlers means opening each listener to learn whether it shares a video or a picture, to WhatsApp or to any app. Please give these listeners and accessors names that describe their role. Every button, menu item, download, share and dialog must behave exactly as it does today.

Today the activity wires every action to a listener class whose name records only where it was created. The WhatsApp button picks MyUploadPreviewActivity$onCreate$8$1 for videos and $onCreate$6$1 for pictures. The share-all button picks $9$1 or $7$1. The two menu items use $11$1 and $12$1. shareDowCode passes $shareDowCode$1$1 to Dexter, and startDownload passes $startDownload$1 to showAd. startDownloadAndShare finishes with $startDownloadAndShare$2, and the two dialogs get $dialogDownloadShare$1 and $showAlert_Dialog$1. The three getters, for the activity, the caption and the download image view, all end in $Magic_v7_14082021_release. None of these names tells a reader what happens after the ad closes, so the call sites cannot be checked by eye.

I am renaming rather than changing behaviour. Each listener gets a name built from its trigger and its effect. The video and picture WhatsApp listeners become ShareVideoToWhatsAppAfterAdListener and SharePictureToWhatsAppAfterAdListener, with AnyApp versions for share-all. The menu ones become MenuShareToWhatsAppAfterAdListener and MenuShareToAnyAppAfterAdListener. The rest become DownloadPermissionListener, DownloadAfterAdListener, DownloadAndShareCompleteListener, DownloadShareDialogListener and AlertDismissListener. The getters become plain getActivity, getCaption and getImgViewDownload. The isVideo ternaries keep the same mapping: video picks the old $8$1 and $9$1 classes, and pictures pick $6$1 and $7$1. The constructor arguments and their order stay as they are. For example, DownloadAfterAdListener still takes the mode first and then the activity, and DownloadAndShareCompleteListener takes the folder, the activity and then the mode.

I could fold these listeners back into the activity as lambdas, since onCreate already uses lambdas for the click handlers. That would move logic between files and raise the risk of a behaviour change. Several listeners also carry state, such as the mode, the folder File and the dialog. Separate named classes keep each piece testable and keep the change a pure rename.

Inside the listener classes, the fields named $i, $file and this$0 become mode, folder and activity, so the bodies read naturally. One edge case is shadowing. In the completion listeners a local AppCompatActivity is also called activity, assigned from this.activity.getActivity(). That only works because the field is always read through this.activity, so I must keep that qualifier everywhere. The other risk is name collision. An Activity subclass gaining a public getActivity() does not override anything in the framework class as far as I know, but that still needs a look against the support library in use.

Renaming the getters breaks every caller outside this file. The download completion listeners call getActivity$Magic_v7_14082021_release and getImgViewDownload$Magic_v7_14082021_release, and the share listeners probably call getCaption$Magic_v7_14082021_release. All of those files have to move to the new class names and new getters together with this one. I also need to search the project for any other reference to the old class names or the suffixed getters, for example in proguard rules or reflection. A stale reference there would fail only at run time.

A test should pin the behaviour that the names now promise. DownloadAndShareCompleteListener with mode 1 should reach sharemsg, with mode 2 sharemsgALL, and with any other value no share. It should still scan the file, show img_done and hide the download view. DownloadAfterAdListener with mode 1 should take the snapshot path, and any other mode should take the download path. The isVideo branches on both buttons should construct the video listeners when isVideo is true. A clean build covers the missed-reference risk in compiled code only.